In the album grid, D-pad focus sometimes gets stuck on items that should let focus move left or right. Only the right-edge and left-edge items should trap horizontal focus. Other items should allow normal navigation, even after views are recycled while scrolling.

In the bind step of AlbumTagTitleAdapter, the holder's fl_main gets a next-focus override based on position % 5. Case 0, for positions 5, 10 and so on, pins right focus to R.id.fl_main itself, and the comment says positions 1, 6, 11 and so on pin left focus. For every other position nothing is set. RecyclerView reuses MyViewHolder instances, so a holder that was once bound at an edge position keeps its self-pointing focus id when it is rebound to a middle position. That is why focus sometimes refuses to move.

The simplest fix is to clear both nextFocusRightId and nextFocusLeftId to View.NO_ID before the switch, then let the edge cases set their override again. I prefer that to adding explicit reset branches in a default case, because it covers every path, including any case I might add later. A test should bind one holder at an edge position, rebind it at a middle position, and assert that both ids are View.NO_ID.